The shared Robolectric test base falls short for the new tests of the history and saved tabs. A CSV export test shares a file through FileProvider, but roots cached from an earlier test's app can leak into later tests. Tests also need to open the contextual action menu and tap its items, for example to delete checked rows. Today only one test class can reach that menu.

Right now `actionModeMenu` is a private helper in `Start`. It reads the AppCompat delegate's `mActionMode` field by reflection and returns that mode's menu, or null. The new list tests need the same thing, and also a way to tap an item such as delete and then `settle()`. I'll move `actionModeMenu` into `AppTest` as a public static method, so `Start` drops its copy and its `Field` import. Next to it I'll add `tapActionMode`, which casts the menu to `MenuBuilder` and calls `performItemAction`. The tap helper assumes a mode is open: a null menu fails loudly, which is fine in a test.

The FileProvider issue is static state. `FileProvider` keeps path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh app and fresh folders, but the static cache survives. An export in a later test could resolve against an earlier test's directories, so the chooser's `EXTRA_STREAM` URI would point at the wrong file or fail to open. I'll clear `sCache` by reflection in a `@Before` on the base class so every subclass gets this reset. A test should export twice across separate tests and read the CSV back through the content resolver.